When panel info is requested for a product the cloud holds no panel for, the caller should still get a successful answer, an empty list, not silence or a list of empty entries. A screen waiting on that answer should not hang or have to special-case missing panels.

getAllProductPanelInfo in ProductPanelInfoCacheModel already answers correctly for known products. The existing test shows a batch of 45 coming back with 45 entries and a non-null last one. What it probably does for an id the cloud does not recognise is the weak spot. It may never call back, or it may hand back an entry that is null. The cache and batching code still need a look to see which. Either way, a caller cannot tell "nothing to show" from "still loading".

I want a missing panel treated as an ordinary empty success, not as an error. An unknown or retired product is not a failure, and an empty list fits the batched case naturally, because unknown ids simply drop out. The test asks for a single product with id "gone0001" through the same panels() callback. It waits for the third result to arrive and checks that this result is a list of size zero. That pins both that the callback fires and what it carries.